In the game home fragments, some local variables and lambda parameters carry numbered placeholder names such as view1 and gameGenreBeanList1. These names say nothing about their role, so the code is harder to read. They should be renamed to descriptive names, with behaviour left unchanged.

In the loop that builds the boutique list, each bean goes to createSingleBoutiqueView and the result is held in view1 before it is added to mLlBoutiqueList. Nothing else called view is in scope there, so the plain name view is enough. In the genre fallback, when the cached gameGenreBeanList is null, getGameGenreListForApi hands its result to a lambda named gameGenreBeanList1. The suffix only exists because the outer variable already has that name. Java lambdas cannot shadow an enclosing local, which is probably why the 1 was added. I'm choosing apiGenreList because it says where the list comes from and cannot clash with the outer name.

The sibling H5 and discount home fragments have the same pattern, so I'm using the same names there for consistency. In the discount fragment the click-listener parameter becomes v. This is a pure rename and nothing about behaviour changes. The check I rely on is that the code compiles without a shadowing error; the null check and the addMainPageBottomItem calls stay exactly as they are.